In the ticket event list, an event whose venue has no name shows no date: the date row is hidden even when a valid event date exists. The row should show the date whenever one is available and the venue name is missing or blank.

In TmxEventListAdapter the date/venue row joins date and venue when both are non-empty. It shows the venue text when the formatted date is empty, and it shows the date only when eventVenue is non-null but empty. When the venue has no name, mEventVenue is probably null, so the last branch is skipped and control falls to the else branch, which probably hides the row. The comment even documents this as intended. In practice it drops a perfectly good date just because the venue field is absent rather than blank.

The fix is to treat null and empty the same in that third branch using eventVenue.isNullOrEmpty(), and to update the comment. I am leaving the empty-date branch as it is, since it still sets the possibly null venue. A UI test should serve an event with a date and a venue object that has no name, then check that tickets_tv_event_date is shown and has non-empty text.